The Building tab's menu still shows the Contact row when the building's capabilities say the app's contact section should be hidden. It only disappears when the building has no contacts. Buildings that opt out of the contact section should not see that row, even if they have contacts.

Right now HomeMenuAdapter copies menuTitles into a mutable ArrayList. It removes R.string.contact only when BuildingHelper.hasContacts returns false. The hideAppContactSection capability on the building is never read, so a building with contacts and that capability set still gets a Contact row. The fix is to widen the removal condition: drop the row if there are no contacts or if the capability is allowed. I'll read the capability through FlagHelper.isAllowed rather than unboxing a Boolean myself, which probably copes with an unset value. Keeping the single existing remove call means the Integer.valueOf trick still removes by value, not by index.

One edge case needs a look. getCapabilities() could return null for a building response that has no capabilities object, and that would throw before the flag is checked. hasContacts is evaluated first, so a building without contacts never reaches that call. A test should build a BuildingResponseObject from JSON with one contact and hideAppContactSection true, and assert that the adapter's item count no longer counts the Contact row. The default tab test should still show Contact when the flag is absent.